Clean up the `oriented` helper in the upside plains trunk decorator. It declares a temporary `newState`, assigns it in every branch of an arrow-form switch, and then returns it. This is roundabout. It should read as a direct mapping from direction to rotated state, with the same results.

Right now `oriented` declares `newState` and switches on `direction`. SOUTH rotates the block state by CLOCKWISE_180, EAST by CLOCKWISE_90, and WEST by COUNTERCLOCKWISE_90. Every other direction leaves the state as it is. After the switch, the method returns the variable. The arrow-case syntax is already in use, so the file probably targets a Java level with switch expressions. That means the switch can yield the value itself, and the mutable local goes away. I prefer that to early `return`s inside a statement switch because it keeps the arrow style this file already uses. The default arm still makes the expression exhaustive, so NORTH, UP and DOWN keep returning the input unchanged.

Behaviour must stay identical. The same rotation calls happen on the same directions, and the deprecation suppression stays. The leaf decorator in this family has the same helper and should get the same treatment. The cold-plains variants use colon-style cases, so early returns fit them better. A test should check each of the six directions against the expected rotated or unchanged state.